In the Starcrafter screen's scroll bar drawing, the local that holds the knob's fill colour is called `enabled`. That reads like a boolean, not a colour. Please give it a name that says what it holds, so the rendering code is easier to follow. Drawing must stay exactly the same.

The method that draws the scroll knob works out y from the track top plus scrollOffs times travel. It then picks a fill colour: 0xFFC6C6C6 when isScrollBarActive() is true, otherwise 0xFF8B8B8B. It stores that in a local named `enabled` and passes it to method_25294 for the knob body. After that come a white highlight along the top two pixels and a 0xFF555555 shadow along the bottom two. The name `enabled` suggests a flag, and a reader might think it is the active state when it is really the ARGB colour for either state. I'll rename it to knobColor. The ternary, the draw call's arguments and the highlight and shadow calls stay as they are.

This is a rename only. Both colour values and every rectangle's coordinates stay the same, so nothing needs fixing elsewhere because of it. A test would have little to pin down beyond the knob still being the light grey when active and the darker grey when inactive. The local is used only in this method, so no other code needs to change.